The state renderers that draw into the shared dialog layout (empty, network error and auth-required) need to follow the layout's new view ids. Until they do, they reference bindings that no longer match and the build breaks. Each state should keep its current image, message, button visibility, button text and click handling.

AuthRequiredStateRenderer binds DialogButtonsAltBinding and works through its iconView, messageText and cancelButton fields. It hides the button first and shows it again only for bizCode 15002001. It sets the message from callback?.invoke() and falls back to stateInfo.prompt("暂无数据"). It labels the button "去认证" and wires it to stateInfo.listener, not the listener argument. The layout's views are probably being renamed, so the generated binding fields become topImg, tipsTv and cancelBtn. I could keep the old names by adding aliases or wrapper accessors, but that leaves two vocabularies for the same views. A direct rename is simpler and matches what EmptyStateRenderer and NetworkErrorStateRenderer need.

This is only a rename, so nothing about order or values should move. The button must still be hidden before the bizCode branch so that every code other than 15002001 leaves it hidden. The click handler must stay on stateInfo.listener. Any other users of this binding still need a look. A test should check, for each bizCode, the button visibility, the "去认证" text, the callback-over-prompt precedence, and that clicking calls stateInfo.listener.